In ClipImageLayout, the setter for horizontal padding takes a parameter with the same name as the field it sets, mHorizontalPadding. That shadowing makes the setter easy to misread or to break by accident. Rename the parameter for clarity. The setter's behavior and public signature stay the same.

Right now setHorizontalPadding takes a parameter named mHorizontalPadding, which shadows the field of the same name. The assignment only works because it goes through this.mHorizontalPadding. The lines after it read mHorizontalPadding without a qualifier: the mBorderViewWidth computation and the calls to mZoomImageView and mClipImageView. Those lines resolve to the parameter, not the field. Since the field was just assigned the same value, the results are identical today, but anyone touching this method has to notice the shadowing. An "m" prefix on a local also breaks the member-naming convention.

I'll rename the parameter to horizontalPadding and assign the field without this. Every later unqualified use then clearly means the field. The method signature and the values computed and passed to both children do not change, and callers are unaffected because Java parameter names are not part of the call site. A test, if wanted, would check that both child views get the same padding and that mBorderViewWidth equals the display width minus twice the padding.